When the team info lookup in TeamDismissWatcher fails, for example on a network or database error, the error is not handled, and an RxJava subscription with no error handler can crash the app. Such failures should be caught and logged so the chat screen keeps working.

Right now the watcher calls getGroupInfoFromDbThenNetwork on the groupRepository for chatActivityViewModel.accId and subscribes with only an onNext lambda. That lambda sets groupType, meNotIn and teamDismiss. If the repository call emits an error, RxJava has nowhere to deliver it. It probably ends up as an OnErrorNotImplementedException sent to the global error handler, which by default crashes the process. A lookup that sometimes fails should not be able to bring down the chat screen.

The smallest fix is to pass an error consumer as the second argument to subscribe. It prints the stack trace, which matches the low-ceremony style here. When an error happens, the three observable fields keep their current values, which seems fine for a best-effort refresh. I'd like a test that makes the repository emit an error and checks that nothing is thrown and the fields stay unchanged.